The question pager activity, and other screens in the app, are cluttered with casts that do nothing. Every findViewById result is cast to the field's own view type, and the Volley request queue's cache is cast to a concrete cache class just to clear it. These casts add noise, trigger redundant-cast lint warnings, and tie the code to one cache implementation for no reason. The code should read cleanly, with the casts gone, while behaving exactly as it does today.

In QuestionPagerActivity's onCreate, the progress bar, view pager, save button, banner ad and dot tab layout are all assigned from findViewById with an explicit cast to the target type. With the generic findViewById that AppCompatActivity provides, the type is inferred from the assignment target, so these casts are redundant. In the notification method, a fresh queue comes from Volley.newRequestQueue, and its cache is cast to DiskBasedCache before clear() is called. That cast is needed only if clear() is missing from the Cache interface. I expect the interface declares it, so I can call queue.getCache().clear() directly and drop the DiskBasedCache import. Doing it this way also means the code no longer breaks if the queue is ever built with a different cache.

I prefer removing the casts to suppressing the lint warnings, because suppression keeps the noise in place. Behaviour has to stay identical. Inferred generics compile to the same checked cast, so a wrong layout id still fails at the assignment with a ClassCastException rather than later. The same cleanup runs across MainActivity, ResultFragment and CoinFragment, including typing mAppUpdateManager as d so that its repeated casts go away and dropping casts on null arguments. For the null arguments I still need to check that overload resolution stays unambiguous.

There is no new logic to test. The check is that the project compiles without the import, that each screen inflates and binds its views as before, and that clearing the cache still runs before the notification request is sent.